Coroutine scope types across the package go by several interchangeable aliases, such as TaskScope, WorkScope, yW, bV and CoroutineScope2, all meaning the same kotlinx scope. This makes the code harder to read and search. Every use should name the real kotlinx CoroutineScope, and the redundant aliases should go away.

In TermsInitCoroutine, invoke casts its first argument to TaskScope before passing it to create and running invokeSuspend. TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared in a shared file next to yW, CoroutineScope2, WorkScope and bV. Nothing is wrong at runtime, but a reader has to chase the alias to learn the type. I want to import CoroutineScope directly and cast to it. Behaviour stays identical because the alias and its target are the same type.

I have to change every user at once, because I mean to delete the five scope aliases, and any file still naming one would stop compiling. That covers the continuation classes for blood pressure, bowel movement, floating elevation, meal confirmation, fetch articles, AI accuracy and navigation, plus InterruptibleRunner, TapPressTextFieldJob and DiGASelectionSuspend. The shared file then no longer needs its CoroutineScope import. Other aliases there, such as mW and gW, are outside this task. The compile is the real test. I should also search for any remaining uses of the removed aliases.